When a lunch money item has no subtitle or no detail, the lunch money tile in the member menu shows the literal word "null" in those places. A missing subtitle or detail should appear as empty text, so users never see the stray "null".

In MemberMenuAdapter, the lunch money branch builds its tile text by passing lunchMoney.getSubtitle() and lunchMoney.getDetail() straight to String.valueOf. When either getter returns null, that gives the four-character string "null", and the tile displays it. The comment there even describes this behaviour. The fix is to check each getter for null and substitute "" in that case. Otherwise I keep String.valueOf, so non-null values produce exactly the same text as before. I'm not changing how the getters behave, since other callers may rely on them, and I'm leaving the extra-details loop alone. I'll rewrite the comment so it states the new behaviour.

A test should cover a lunch money item with a null subtitle and a null detail and check that both render as empty strings. It should also check that non-null values pass through unchanged. One case needs a look: a getter that returns a non-null value which isn't a String still goes through String.valueOf, so its text should come out the same as it does today.